The sound calls in Replace1Procedure are cluttered with casts that do nothing. The registry lookup is cast to SoundEvent, and the volume is written as (float) 0.3. This makes the two playback lines harder to read and compare. They are meant to stay in step, and the comment above them says so. The cleanup should not change behaviour: the same sound, source, volume and pitch on both the server and client paths.

Right now both branches of the level check cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. They also write the volume as (float) 0.3. The comment says that any change to the sound has to be made on both lines. With the casts in place, those lines are long and the eye has to skip over noise to confirm they match. The registry lookup probably already yields a SoundEvent, so the cast adds nothing. A float literal, 0.3f, gives the same value as casting the double. I'll drop the casts and use the literal in both m_5594_ and m_7785_. Once nothing else refers to SoundEvent, its import can go too.

I'm not switching to a cached sound field or a shared helper. That would be a larger change, and the comment explicitly expects the two calls to be kept side by side. Replace2Procedure has the same cast pattern, so it gets the matching treatment to keep the procedures consistent. The entity registration cast is also worth dropping while I'm here. No test beyond compiling really applies. It's worth checking in game that the switch_1 sound still plays on both sides at volume 0.3 and pitch 1 before the block check, as before.